The JSON adapter for credit card payments, like several other parsing sites, casts the result of a typed adapter's fromJson back to the type it already returns. The casts are noise and make the parsing code harder to read. Remove these redundant casts so the code stays clean and consistent across the parsers.

In the credit card payment adapter's read loop, case 0 casts the result of nullableV3CreditChargeInfoAdapter.fromJson to V3CreditChargeInfo, and case 1 casts the result of nullableV3CreditChargeResponseAdapter.fromJson to V3CreditChargeResponse. Those adapter fields are probably declared as JsonAdapter of exactly those types, so fromJson already returns them and the casts do nothing. I should confirm the field declarations before dropping the casts. If the fields are raw or declared more broadly, removing the casts will not compile. Dropping the casts leaves the control flow as it is: the info and response set flags still record that a key was present even when its value is a JSON null, and a repeated key still keeps its last value.

The same cleanup applies to the charge response adapter's string fields, the fault parsing in the item consumers, the Gson path in EvalAuthResponseParser, and the native order reader loaders, so I will do them all together. Behaviour should not change. Round-trip tests covering a present value, an explicit null and an absent key for each field should pass unchanged.